The city autocomplete dropdown for flights can crash or behave erratically while the user types. The adapter's backing list is swapped out on the filter's background thread, so the list view may read a list that no longer matches the last change notification it received. Before any search has run, the count can also fail because the list has not been set yet. The dropdown should only see new suggestions once they are delivered on the UI thread, and it should show nothing rather than crash before the first results arrive.

Today `performFiltering` calls `mflightpresenter.getCityFlight` on the filter's worker thread and assigns the result straight to `resultList`. `getCount` and `getItem` read that same field from the UI thread. `publishResults` only calls `notifyDataSetChanged`, because the data was already replaced. So the list view's data changes under it without any notification. The list view can see a count that differs from its last layout and throw, or show stale rows. Separately, `getCount` calls `resultList.size()` with no null check. The constructor comment says the field is first set by filtering, so it is probably null until the first search completes.

The fix is the standard Filter contract. Fetch into a local list in `performFiltering` and pass it through `FilterResults.values` and `count`. Then assign `resultList` in `publishResults`, which runs on the UI thread, before notifying. I keep the existing notify condition, `count > 0`. I guard the assignment on non-null `values`, so a null query or an exception in the fetch leaves the previous list in place. `getCount` returns 0 while `resultList` is null. The cast from `values` is unchecked, but the worker only ever stores that list type there. I'll also correct the constructor comment to say the field is first assigned in `publishResults`.

A test should check three things. `getCount` returns 0 before any filtering. `resultList` is unchanged after `performFiltering` alone. It is replaced once `publishResults` runs. `getItem` probably also deserves a look for the null case.